Unit tests need direct access to the internal state and event flows of several view models, and today they cannot reach them. In AiAssistantViewModel that means the mutable state and the events flow. Tests should be able to seed state, emit events and assert on them directly, without building Android plumbing around each view model.

AiAssistantViewModel keeps its state in a private MutableStateFlow, `mutableState`, which starts in ZERO_STATE with a greeting message and takes its title from AiAssistantFragmentArgs. It also holds a private MutableSharedFlow, `events`. The class already exposes `events` as `eventFlow`, typed as a MutableSharedFlow, so outside callers can emit through it. It exposes nothing for the state. The other view models I'm changing (booking traveller form, reservation sharing, MMB travellers, push notifications) have the same gap.

I'll drop `private` from `mutableState` and `events`. That keeps the types and initial values the same and avoids adding test-only accessors or wrapper methods. Anything in any module can then write to these flows, which widens the surface the view model has to defend. Tests should pin down the starting ZERO_STATE value with the greeting and the title from the args. They should also confirm that `eventFlow` and `events` are the same instance, so an emit on one is seen on the other.